When a photo's product-type field is blank, adding a text note through the edit hub should still keep the photo's temperature data. Today nothing covers this case. A blank type reads back as null and could be written back wrong, or could make the save drop the temperature block. The note screens need a regression test that pins down the right behaviour.

The `photo` helper in this test class always writes a described T664 photo with the product type "P256V" through `TestSupport.writeDescribedT664Photo`. Because of that, every note-screen test runs against a well-formed type. The risky input is an empty type. It probably reads back as null from the photo's metadata, and the save path then has to write it back as blank rather than crash, write "null", or lose the temperature bytes that follow. I keep `photo(name)` as it is and delegate it to a new overload that takes the type, so the existing tests don't change.

The new test makes a photo named "IRI_blank.jpg" with an empty type. It opens `TextActivity` from the hub via `text_layout`, enters "Blank type", confirms with `note_text_ok`, and leaves through the back button. It then runs the activity through pause, stop and destroy so any save tied to the lifecycle happens. Two checks follow. The first uses `saved` to confirm the note was stored on the file. The second reopens the file with `T664IrParamsUtils` and asserts that `temperatureDataByteArr` is still 256 * 192 * 4 bytes long, which is the thing most likely to break if the blank field shifts the layout. I still need to check whether the production save code already handles the null type. If it doesn't, this test will expose it.